The recycled publication fragment no longer builds against the reworked newsstand base classes and manager. The archive adapter now takes a single type parameter. Several hooks the fragment overrides are no longer declared by its parent. The manager's update listener and the fragment tags are now reached differently. I want the fragment brought in line with these APIs so the module compiles again. Its behaviour must stay the same: item clicks still load the edition, download updates still reach the fragment, the listener is still cleared on destroy, and errors are still reported under the same fragment tags.

Right now the fragment subclasses AbstractSimplifiedPublicationFragment<ReaderEdition> and is written against the old surface. createAdapter returns a raw ArchiveAdapter. It reads archiveItemLayout and archiveLoadingItemLayout as properties. It tags every ContentException with NewsstandFragment.tag(), or TodaysPaperFragment.tag() in one spot. It assigns mNewsstandManager?.updatesListener directly. It marks handleDatePicked, getItems, hideNoItems, showDatePicker and showNoItems as override. Each of these stops compiling once the base classes move. UIBaseFragment now declares mArchiveAdapter as ArchiveAdapter<EDITION_TYPE>?, declares createAdapter as returning ArchiveAdapter<EDITION_TYPE>?, and types mNewsstandManager as a plain NewsstandManager.

The simplest fix is to follow the new shapes one by one. createAdapter should return ArchiveAdapter<ReaderEdition>?, which matches the abstract declaration. The layout ids come through getArchiveItemLayout() and getArchiveLoadingItemLayout(), the same calls ReplicaPublicationFragment already uses. Every error report switches to NewsstandFragment.TAG, and TodaysPaperFragment.TAG in the one place that used that fragment. The tag values are probably unchanged and only the access form differs, but that still needs a check so reports keep landing under the same tags.

The five hooks need more thought. The parent no longer declares them, so override is an error. I could delete them, since most are empty here. But subclasses of this open class may override them, and getItems has a real body that returns mNewsstandManager?.mPublicationGroup?.mArchive. Turning them into open fun keeps them as extension points and keeps getItems' behaviour. getItems' return type changes from MutableList to List, probably because mArchive is now exposed as a read-only list. I still need to check whether any subclass overrides getItems with a MutableList return or mutates the result; either would now break.

For the update listener, I will call setUpdatesListener instead of assigning a property. The manager probably exposes a setter method rather than a writable Kotlin property. The callback passed as a trailing lambda must still cast with `as? ReaderEdition`. That keeps the documented rule that non-edition collections arrive in updateDownloads as null and are ignored. The onDestroy path must still accept null, so the manager stops calling updateDownloads before super.onDestroy runs. If setUpdatesListener's parameter turns out to be non-null, that ordering guarantee is lost, so I have to confirm it is nullable.

One edge case is the click handler. It reads mArchiveAdapter?.getSafeContentFromView rather than the local adapter, and casts the result to ReaderEdition?. With the adapter now typed ArchiveAdapter<ReaderEdition>, that cast is probably redundant. It is harmless, though, and the null behaviour the comment describes is the same: the content-unavailable path until the adapter is stored. All the try/catch wrappers and reportError calls stay as they are.

Other subclasses need to be looked at alongside this. Anything extending RecycledPublicationFragment that uses override on the five hooks still compiles, because they remain open. Anything that relied on the old parent declarations directly will need its own adjustment. For tests, the main one is compilation of this module and its subclasses. Beyond that, a test should confirm four things:
- a click on an archive item calls handleLoadEdition with the edition from mArchiveAdapter;
- a non-ReaderEdition update reaches updateDownloads as null;
- after onDestroy the manager holds no listener;
- a thrown exception is reported with the NewsstandFragment tag.